DBManager leaks database handles. Each call to query() or checkDBExists() opens the database again and overwrites mDatabase without closing the one already open. Repeated lookups should release the earlier handle first, and a test should confirm that the earlier handle is closed.

In DBManager, query() and checkDBExists() both assign mDatabase from openOrCreateDatabase on ANDROID_DB_PATH and never close the previous value. Every call therefore drops an open SQLiteDatabase, and the handle probably leaks until finalization. I'll call the existing closeDatabase() helper right before each reopen. The other fix the code suggests is to keep one handle and reuse it, but that means tracking whether the handle is still valid. Closing and reopening keeps each method self-contained and touches little. I still need to check that closeDatabase() handles a null mDatabase on the first call. There is a similar leak in ReadAdapter, where the asset InputStream is never closed after decoding the drawable, so I'll close it there too.

In DBManagerTest, the test already queries the basic table and checks titles. I'll hold a reference to DBManager.mDatabase after that first query and assert it is no longer open once query("android_sample") runs. That shows the second call released the first handle and still returns the expected sample titles and chapters.